The statistics overview page is written against types and methods with unclear single-letter names: its base class, its lifecycle overrides, the network check, the snackbar helper and the whole request/callback flow. Nobody can tell what the fragment hooks into or how it reads the server's answer without tracing those names. This makes the page hard to review, fix or extend. I want it written against the standard AndroidX fragment and Retrofit APIs and the app's usual network and snackbar helpers, with readable lifecycle and callback names. The page must behave exactly as it does today.

Today `PageTwoStatistics` extends a class named `m` and overrides `O(Activity)`, `Y()` and `V(...)` to store the activity, clear it, and inflate and bind its layout. Before issuing a request it checks connectivity with `h_2.r(activity)`. It holds the request as a `b_2<ResponseStatisticsOverviewModel>` and starts it with `S(...)`, passing a `d_2` callback whose success hook is `a(...)` and whose failure hook is `b(...)`. Inside, `response.a()` decides success, `response.b` is the body, and `response.a.l` is the status code. Snackbars go through `MessageHelper`. The logic is reasonable, but the names hide its meaning. Anyone reading it has to guess that `O` is attach, `Y` is detach and `V` is create-view, and that `response.a.l` is the HTTP code.

The need is readability, not new behaviour. From how each name is used, I can map it to a well-known API. `m` is used as the fragment base, so it becomes `Fragment`. `O`, `Y` and `V` become `onAttach(Activity)`, `onDetach()` and `onCreateView(...)`. `b_2`, `d_2` and `n` become Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `code()`. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, and the helper becomes `SnackbarHelper`. I still need to confirm that `NetworkUtils` exists in `app.network` with that signature. I also need to check that `SnackbarHelper` has the same `showSnackBar(activity, container, message)` method the page calls now.

I keep `onAttach(Activity)` rather than moving to the `Context` overload. Changing the signature would also change when and how `activity` gets set. The existing comment in `onDetach` explains that a null `activity` makes late callbacks throw inside the try and be caught. That contract should stay intact. I also keep the repeated `response.body()` calls where `response.b` was used for each card. Pulling them into the existing local would be tidier, but it is a separate cleanup. `body()` returns the same parsed object each time, so behaviour does not change. The `@Override` annotations still do real work: if I mistype a lifecycle name, the compiler rejects it instead of leaving a method the framework never calls.

The edge cases must survive unchanged. With no network, the snackbar is shown, the spinner is hidden and retry is shown, both at first load and in the retry handler. A successful response with a null body, or with an unexpected status inside the body, leaves the spinner up and the list untouched. A status from 400 up to but not including 500 leads to the same screen as any other failure: spinner gone, list cleared, retry visible. `onFailure` does the same thing. The null check on `statisticsCall` stays.

This is not an isolated page. `PageFourStatistics`, `SomdayFragment` and `TomorrowFragment` get the same treatment. In `PageFourStatistics`, the attach and detach overrides set `M = true` by hand instead of calling the base class, and those become proper `super` calls. I need to make sure every user of `MessageHelper` moves over. I also need to check whether the old class is still referenced anywhere before anyone removes it.

Tests should pin down the behaviour, not the names. The fragment should attach and create its view under the real fragment lifecycle without a missing-super error. A successful response should produce four cards in the order total, done, targeted, targeted done, each taking its count from the matching field. A 4xx response, another error code and a transport failure should each hide the spinner, clear the list and show retry. The offline path should show the check-network message without sending a request.